The car-park test helper always scans entry ticket AGP-1-0001. A new count-up test needs a different car-park-1 entry ticket from the stub data, AGP-1-0002, to exercise the scooter panel. Tests should be able to choose which entry QR is scanned, and existing callers should keep working unchanged.

Right now `Tickets.carPark(context, user)` activates service 2 for the user, seeds a vehicle with `PLATE`, and calls `Api.park().ticketTypeChange` with the QR string "AGP-1-0001" fixed in the call. A test that needs the second entry ticket in data.json has no way to ask for it. The scooter-panel test in TicketCountUpActivityTest wants AGP-1-0002, probably because that ticket is the one the stub server ties to the knot/scooter offer.

I'll add an overload that takes the QR string and run the same setup with it. The existing two-argument method will delegate to it with "AGP-1-0001". That way callers like the unpaid-info test, which now relies on `carPark(context, user)`, don't need to change. The Javadoc should say which QRs are valid, AGP-1-0001 or AGP-1-0002, both car park 1. Anything outside data.json will probably fail on the stub server, so I won't validate the QR here. Whether the AGP-1-0002 path works gets checked by the new count-up test, which opens that ticket and expects the scooter panel.